On the filter screen, the checks that stop a user from picking a From or To date later than today do not reliably compare against the actual current date. Valid ranges can be refused with "From date cannot be greater than today's date." or "To date cannot be greater than today's date.", and future dates can sometimes get through. This happens for both sets of date filters, the plain range and the "modified" range. Each check should compare the picked date against today's real date, so that the filter accepts exactly the ranges that end on or before today.

In the filter screen's date validation, each date range gets three CheckDates calls. The first checks that From is not after To. The second checks From against "today", and the third checks To against "today". For the plain range, "today" is assembled by hand from fromM, fromD and fromY, and from fromDTo, fromMTo and fromYTo. The modified range mirrors this with the *Modified variables. The To-side strings look wrong: they put (fromDTo + 1), and (fromDToModified + 1), in the month slot and the month variable in the day slot. The From side has the fields in the right order. Beyond the field order, these variables are probably captured at some earlier moment, such as when a picker or the screen was set up. So even the From side may not be the real current date when the user taps to apply. That would explain both the wrong rejections and the missed future dates.

Rather than fix the field order in four hand-built strings and still depend on values captured earlier, I want every "today" operand to come from one place at the moment of validation. GlobalData.getCurrentDate with the pattern "MM/dd/yyyy" gives a single formatted current date. I still need to confirm that it formats the device's current time in that pattern. It keeps the month/day/year order that CheckDates already expects from the left-hand operands. The first From-versus-To check stays the same. With these comparisons gone, the old date-part variables may end up unused, and their other uses still need a look.

One detail to check is padding. The picked-date side is built with getDayOfMonth and the month values without zero-padding, while the new operand is zero-padded. This is only safe if CheckDates parses both strings as dates instead of comparing them as text. Its parsing still needs a look. Boundary behaviour also matters: picking today itself must be accepted, and that depends on whether CheckDates treats equal dates as valid.

A test should pin a clock or timezone and set the DatePickers. It should then assert that a range ending today yields results with no toast, and that a From or To date one day in the future shows the matching toast, for both the plain and modified ranges. Picking a day whose number is above 12 is useful, because it would expose any day/month swap.